The fragment's initViews method has lint and IDE warnings that get in the way of spotting real problems. Every findViewById result is cast by hand to ImageView, RelativeLayout or TextView, and the current SDK flags those casts as redundant. A FrameLayout is looked up from fl_content and stored in a local that is never read, and its import exists only for that line. The method should look up and wire the same views with the same click handling, with no warnings. This belongs to a wider cleanup of similar leftovers in neighbouring screens.

In ZFFragment.initViews, ruleImage, the six layouts (listLayout, hotLayout, shareLayout, storeLayout, uploadListLayout, uploadLayout) and the six texts (listText through uploadText) are all fetched with an explicit cast around view.findViewById. The indicator fields just below already use the bare call. Near the end, a FrameLayout is fetched from R.id.fl_content into a local called frameLayout. Nothing reads it before updateTopFunctions(list) runs, so it has no effect.

The casts are only noise because findViewById is generic on the API level this builds against. The return type is inferred from the field being assigned, so dropping the cast still gives each field the same type. If a layout ever changes the widget type behind one of these ids, the code still compiles and still fails at runtime with a ClassCastException at that assignment, the same as today. I'll remove the casts to match how the indicators are already written. I won't go the other way and add casts to the indicators.

For the FrameLayout, I considered keeping the lookup in case someone later needs fl_content. But an unused local is worse than nothing, and finding the view again is trivial. Removing the line and the android.widget.FrameLayout import is cleaner. It probably makes sense to check that no other part of this class uses FrameLayout before deleting the import. findViewById has no side effects, so dropping the call changes nothing at runtime. The setOnClickListener(this) calls, the indicator lookups and the updateTopFunctions call all stay as they are.

Related files have the same kind of leftovers, and I'll clean them in the same pass. In MainActivity, a local tab2Image is never used, and the class names are wrapped in string templates for no reason. MineJavaFragment has a throwaway ObjectAnimator construction, three unused critical_layout lookups and a single-use Navigator local. ZhuanFaFragment has an unused map and redundant TypesBean casts. A behavioural test adds little here. What to pin down is that the fragment still inflates and that tapping each of the rule image and the six layouts still reaches onClick as before. A quick manual pass or an existing UI test over that screen should cover it, along with a lint run confirming the warnings are gone.